On the login screen, tapping a language chip saves the choice but the screen stays in the old language until the app is restarted or the user switches again from More, and switching back and forth is unreliable. Also, when the app starts in a fresh process, it does not offer a pending update by itself. The language should change at once wherever it is picked, and the update offer should appear on a cold start.

Today the login chips only call vm.setLanguage. That stores "lang" in the admanage prefs and sends the cookie, but strings already resolved for the activity stay as they are. Root, behind More, already recreates the activity so that attachBaseContext applies the saved language. I am doing the same on the login chips by getting the Activity from LocalContext and calling recreate after setLanguage, rather than building a second in-place locale mechanism. The old test only checked the pref and cookie from login, then did the visible switch from More, so it never caught this. The new test waits for 登录, 用户名 and 密码 right after tapping 中文, switches to English and back to check that toggling works, and logs in using the Chinese labels. It then checks that More reads 更多, that a freshly launched MainActivity also resolves 更多, and that switching to English from More still works.

For updates, MainActivity calls UpdateManager.check in onCreate, but in a new process nothing has initialised Api yet, so the check probably has nothing to work with. I will call Api.init(application) just before it. The test mimics a new process by setting Api's app field back to null through reflection and clearing the admanage_update prefs, so no earlier check or snooze hides the offer. It then recreates the activity and expects the dialog to appear without the user starting a check.